Highlight's cleanup logic is a plain Runnable. The component lifecycle listeners that hold it are kept with the session, so a session holding a highlight may fail to serialize and could break session persistence or replication. The cleanup needs to be serializable.

In Highlight, the `stop` action removes the current UI listener stored in `onUi[0]`, if there is one, and then clears that slot. Calling it more than once does no harm. It is typed as `java.lang.Runnable`. Attach and detach lifecycle listeners capture it, and those listeners live in the component tree, which is stored in the session. A lambda typed as plain Runnable is not Serializable, so serializing the session probably fails with a NotSerializableException once a highlight is active.

The smallest fix is to declare `stop` as Vaadin's `SerializableRunnable`. That makes the lambda serializable without changing its body, and nothing is converted to a wrapper class. The captured `onUi` array holds a Registration, and Vaadin's Registration extends Serializable, so that capture is fine. I still need to check the other lambdas in this method, such as the listener builder, for non-serializable captures. A test should serialize a UI or session with an active highlight and confirm it succeeds.